The module items screen currently fails to build or type-check: the filtered module item lists it makes are plain read-only lists, while the code they are handed to probably expects a mutable ArrayList. The screen should still hide Assignment items and show only top-level (indent 0) entries.

Today the activity reads moduleItems from the intent extra. It builds moduleItemsWithOutAssignments by dropping items whose type is "Assignment", then moduleItemsNestedZero by keeping only items with indent 0. Both come from filter, so their static type is List. The comment says the non-assignment list, nested items included, goes to the instructions observer, and the top-level list probably feeds ModuleListItemsAdapter, whose constructor takes an ArrayList. The type mismatch is the cause. I could cast the filter result to ArrayList, but that depends on how the standard library happens to build its result. Widening the adapter to List would also ripple into other callers. Filtering into a new ArrayList gives the right type directly.

The filtering logic itself stays the same. The safe calls still give null when the extra is missing, item order is kept, and each list is a fresh copy, so changing it does not touch moduleItems. A test should check that Assignment items are excluded, that only indent-0 items are shown, that nested items stay in the non-assignment list, and that order is preserved.